The Level class holds a lot of dead and redundant code. There are unused locals, such as a camera focus calculation whose clamped values are never read. There are additive zeros like `tileW + 0` and `base + ...`, a duplicated `value > 99` clamp, and temporaries that only copy another variable. All of this makes the territory loading, snow effect, score, info bar and counter drawing code harder to read and review. The wanted outcome is the same code with the noise gone. Gameplay, rendering and scoring must behave exactly as they do now.

Reading through Level, I keep running into statements that compute nothing useful. In the territory loader, the pixel position is built as `territoryCol * (tileW + 0)` and `territoryRow * (tileH + 0)`. The update step after the UI sprites computes `focusX` and `focusY` from the selected territory. It then declares `clampedX`/`clampedY` inside if blocks and never reads them, and `updateCamera` is called with `cameraX` and `cameraY` anyway. The snow effect keeps a `baseY` that is always 0. The score code adds a `base` of 0 in both branches. The counter drawing keeps `digit` as a plain copy of `value`. It also clamps `value` to 99 twice in a row.

The cause is simply accumulated noise. None of these values feed into anything observable, or they feed in an identity (plus zero, a copy, a repeated clamp). The need is readability. When I later touch camera or scoring logic, I don't want to wonder whether the orphaned focus computation was meant to drive the camera. Having checked, it doesn't: `updateCamera` takes `cameraX`/`cameraY`, and the clamped locals go out of scope at once. Deleting that block does not change camera behaviour. Wiring focusX into the camera would be a separate behaviour change, and I'm not making it here.

I'm choosing the most literal simplification each time rather than restructuring. In `sortTargets`, `count = maxSprites; count += 20` becomes a single initializer. `midY` in the info bar and `barY` in the results drawing are each copied straight into `y`, so I'll compute `y` directly. For the digit loop, `frame = value / divisor % 10` must stay equivalent to the old `digit / divisor % 10`. The divisor loop before it only changes `divisor`, never `value`. I should confirm nothing between the declaration and the `do` loop reassigns `value`, since `digit` was captured right after the divisor loop. The snow y becomes `driftY * phase >> 8`. Because `*` binds tighter than `>>`, the old `baseY + (…)` with baseY 0 is identical.

Edge cases are mostly about precedence and evaluation order. Removing `(tileW + 0)` parentheses leaves plain multiplication, which is fine. In the score expression, dropping the leading `base +` doesn't change grouping, because the remaining terms are all additions of products. The duplicate clamp is idempotent, so removing the second copy can't change `value`. In the focus block, `territories[selectedIndex]` was dereferenced. If `selectedIndex` ever pointed at a null territory, the old code would have thrown there. After removal it won't. I believe that case shouldn't occur in normal play, but it's the one place where behaviour could theoretically differ, so it's worth a look.

The same kind of cleanup applies elsewhere. LevelController's `paintHud` declares `$col` and `$gap` without using them. DCTuxedo's territory rendering has unused margin, origin, node-screen and counter locals. Its help form builds its text through two temporary strings. The unlock dialog has unused `boxLeft`/`boxTop`, and the transition drawing has an unused `barX`. I'll trim those in the same pass so the project is consistent. I'll also make sure none of those names are referenced further down in their methods.

For testing, since this is meant to be behaviour-preserving, what matters is equivalence. Level loading should produce the same territory coordinates. The results screen should show the same `levelScore` in both challenge and normal modes. Counters should still cap at 99 and render the same digit frames, including the leading frame 10. The snow animation should look the same. The map camera should move the same way when selecting territories.